The feedback screen still uses the old loading dialog from the app's utils package. Its API is non-standard: setSubtitle, setCancelable2, setCanceledOnTouchOutside2 and hide. The other screens are moving to the shared LoadingDialog in app.core, which uses the usual dialog method names. This screen should use the same shared dialog, so there is one loading dialog with one API. It should look and behave as it does today: same texts, not cancelable, and gone once the feedback call succeeds or fails.

Right now WobFeedbackActivity builds the utils LoadingDialog in onCreate. It sets "Please Wait!!!" as the subtitle and the longer internet-speed sentence as the title. It blocks cancel and outside touches through the "2"-suffixed setters. It calls hide() in two places: in onErrorResponse when the error is non-null, and at the top of handleFeedbackResponse before any outcome is handled. The app.core LoadingDialog uses setMessage, setCancelable, setCanceledOnTouchOutside, show, isShowing and dismiss. The other screens switching over (WOBInfoActivity, GenericWebViewFragment, MegaMatrixWebview) draw their dialog calls from that set, along with setTitle. So here I swap the import, map setSubtitle to setMessage and drop the "2" suffixes. I keep the same strings in the same slots, even though this screen has title and message the other way round from WOBInfoActivity. Changing the wording is not part of this task.

I use dismiss() rather than keeping a hide() call. That is what the other migrated screens do, and a dismissed dialog does not linger attached to the window after the callback. One thing stays as it is: the error path only dismisses when error is non-null. I am not changing flow here, only the dialog API. It is worth checking whether any other utils-dialog calls remain in this file, for example a show2 call. A test should confirm three things: the dialog is not cancelable, it is no longer showing after both a successful and an error response, and the texts match today's.